The cover preview window is drawn in the wrong place whenever the mask view does not sit at the top-left of its parent, for example in the second and later cells of the offline gallery strip. Its height is also wrong unless the preview happens to match the cover's aspect ratio. The window should be centred in the view itself, and its height should follow the cover's proportions for the given width, so the mask frames the same band the photo is drawn into.

In CoverMaskView, the preview window is built from a rectangle taken from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent, not its own drawing coordinates. Once the view is offset, for example as a later child in a Gallery, the window's centre is shifted by that offset. The correct frame is 0, 0, getWidth(), getHeight(). Separately, fbHeight is computed as previewHeight times FB_COVER_HEIGHT over FB_COVER_WIDTH, which mixes the wrong dimension. Because fbWidth is the preview width, the height has to be previewWidth scaled by the cover ratio. The profile picture height is derived from fbHeight, so it is corrected as well.

CoverPhotoView has the same parent-relative rectangle in onDraw and needs the same local-frame fix. Its bitmap loading and drawing should also tolerate a missing file. A test should place two covers in the offline gallery and check that the second child is offset and still shows its own colour at its centre. Another should load an unreadable cover without crashing.